The WebViewContainerRegistry holds every registered BayWebViewContainer strongly and forever. A container and the screen behind it can never be garbage-collected after the screen closes, so memory leaks as users move between web screens. Registration should stop keeping containers alive.

Today the registry keeps containers in a plain ArrayList. Whatever calls addContainer puts a strong reference there, and nothing here shows a matching removal. A BayWebViewContainer probably holds its WebView and, through it, the hosting screen, so that screen outlives its own lifecycle. A list also accepts the same container twice if it is registered again. I could add an explicit remove call, but every screen would have to remember to call it on teardown, and a missed call still leaks. Holding the containers weakly fixes this without any cooperation from callers. Collections.newSetFromMap over a WeakHashMap gives me a weak set and also drops duplicates.

Weak keys depend on equals and hashCode, so I need to check that BayWebViewContainer does not override them in a way that merges distinct containers. The new structure takes no locking, just like the list did, and I keep the doc comment saying that. Any code that reads containers by index or relies on insertion order has to be checked, because a set has neither. Iteration can also see entries vanish once garbage collection runs. A test should register a container, drop every other reference to it, force garbage collection and check that the entry is gone. A second test should register the same container twice and check that it is stored only once.